The moment feed fragment no longer fits the feed pieces it works with. The plaza adapter now takes its click listener as a property and passes video data as a read-only list, and the parent all-moments screen exposes its recommended list as a property. The fragment should build against these and behave exactly as before, so the feed keeps working while the rest of the feed is reworked.

Today the fragment builds NewTargetPlazaAdapter and wires its callbacks through setItemClickListener with an anonymous OnItemClickListener. It overrides onVideoClick with a MutableList<MomentViewInfo> parameter and reads the parent's recommendations through getRecommendMomentList(). The adapter and AllMomentFragment now expose plain properties, and onVideoClick takes a List. A Kotlin override has to match the interface signature exactly, so the MutableList version no longer compiles. So I assign the same anonymous object to itemClickListener inside the apply block and change the override to take List. I read recommendMomentList as a property and keep the "?: emptyList()" fallback, since the property is probably still nullable and the fallback costs nothing. I could wrap the new API behind the old method names, but that would keep two spellings of the same thing alive.

Behaviour should not move. The callback bodies stay as they are, including the fast-click guard in onComment and the delete confirmation. onVideoClick is still empty, and a parent that is not an AllMomentFragment still gives an empty list. Other callers of setItemClickListener or getRecommendMomentList still need a look. A test should check that comment and delete taps still reach their handlers, and that the recommendation list comes back empty under any other parent.